The client's channel handlers call methods on the channel context with unclear one-letter names (such as `d`, `l`, `b`, `a`) that are not part of Netty's `ChannelHandlerContext` API. The same problem affects reads of protobuf `ByteString` fields. As a result, the client probably does not build against the real library, and it cannot log in, request offline messages, send acknowledgements, close on a failed login, or pass unhandled messages and exceptions down the pipeline. These handlers need to use the library's real operations so the client connects and behaves as the comments describe.

In the login handler, `channelActive` is meant to send a login request built from the stored `from` and password. On a login reply, the handler either logs out and closes the channel, or requests offline messages. It also acknowledges received items, forwards anything it does not recognise, and on an exception both propagates the error and closes the channel. Every one of these actions currently goes through a context method with an unclear single-letter name. That is what breaks the client.

The letters do not map consistently to operations. Here `a(cause)` carries the exception, while the push handler uses `b(cause)` for the same job, and `b(msg)` elsewhere forwards a read. Because of that, I cannot rename the letters mechanically. I have to read what each call site intends. Sending a request or acknowledgement becomes `writeAndFlush`. Ending a failed session, or the session after an error, becomes `close`. Passing a message onward becomes `fireChannelRead`, and passing an error onward becomes `fireExceptionCaught`. I keep the control flow exactly as it is, including closing after forwarding the exception in this handler. I also keep the existing order of logout, close and then the error callback.

The same fix is needed in the push, chat, heartbeat, error and answer handlers. The heartbeat, error and answer handlers also read the message type with `getType().a(0)`, which becomes `byteAt(0)`, and the answer handler reads the body with `getBody().e()`, which becomes `toStringUtf8()`. Further files probably use the same unclear names and still need a look. I should search the project for calls of this form on contexts and `ByteString` values.

A test should run the login handler on an embedded channel. It should check that a login request is written as soon as the channel becomes active. It should check that a login reply whose body is not "0" closes the channel, and that a reply of "0" writes an offline-message request. A message of an unhandled type should reach the next handler unchanged. An exception should both propagate down the pipeline and leave the channel closed.